The server's success result code, 100, is written as a bare number in every response check across the app's screens. The lucky-hand screen alone repeats it in four places: loading lottery data, fetching address info, and two more lottery calls. Nothing ties these copies together. A reader cannot tell that 100 means "success", and a change to the code would mean hunting down every literal by hand. All these checks should refer to one shared, named success value, so the meaning is clear and the value lives in one place. Behaviour must stay exactly as it is.

In LuckyHandActivity, each network callback parses the response with Gson into a ResponseDataBean, here typed over BoxLotteryBean or AddressInfoBean. It treats the result as a failure when the bean is null, its data is null, or getResultCode() is not 100. On failure it calls onFail with an empty string, or with the result description when there is one. The same pattern appears in the other activities. Some, like UnionActivity and AccountConflictActivity, write the check the other way round as == 100 after ParseTools.parseUserInfoBean. Several comments above these checks also describe the rule as "code 100".

The problem is duplication of a magic number, not a logic error. The project already has a cn.pridatra.gamebox.contants package holding Resource. The plan is to put the success code there as Resource.SUCCESS, import Resource in each activity, and compare against that constant. One option would be a helper such as isSuccess() on the response beans. That would change the beans' shape and touch ResponseDataBean, ResponseDataListBean and UserInfoBean, which is a larger, riskier edit. Swapping in a named constant leaves every condition's structure, including its null checks and their order, unchanged.

SUCCESS has to be an int compile-time constant equal to 100, so the != and == comparisons with getResultCode() keep the same meaning. The null guards keep their positions relative to getResultCode(), so the order in which they short-circuit is unchanged. In this file there are four sites, all using !=, and every one must change. If one is left out, the code still works, but the inconsistency defeats the purpose. The other activities each need the import and the same substitution, in both the != and == forms. The existing comments that say "100" can stay true as long as SUCCESS equals 100. I should still grep the whole project for remaining getResultCode() comparisons with 100 in screens not yet converted.

A test should pin down that Resource.SUCCESS equals 100. Then, for a representative handler, parsed JSON with result code 100 and non-null data should take the success path. A code such as 101, null data, or a null body should each take onFail: with an empty string when there is no description, and with the server's text otherwise. That shows the outcome is identical to before.